The suspending product lookups on GoodsRepository, getPromotions and getSearchProducts, return a Result whose success value may be null. Every caller then has to handle a null on the success path. A successful lookup should always carry real Products, and any problem should arrive as a failure.

Right now getPromotions and getSearchProducts are declared as returning Result<Products?>. The interface doc even states that they can give a possibly null Products. So a Result that reports success can still hold nothing, and callers have to null-check after getOrElse or handle a third state next to success and failure. That weakens the contract. I am tightening both signatures to Result<Products> and trimming the doc comment so it only says that these two suspend. I am not keeping the nullable type and adding null checks at call sites, because that would spread the ambiguity instead of removing it.

The implementations probably need to turn a missing body into Result.failure, and that still needs a look. The same cleanup is going on in GooglePlacesRepository and in several use cases. Callers such as GetPromotionsPreviewByCategoryUseCase should then compile without null handling. A test should pin down that an empty or absent response comes back as a failure, not as success(null).